In BeforeJump.beforeJump, the local variable that holds the session's package instance is named `method`. That is misleading, because it sits next to the reflected `Method` and is really the receiver of the invocation. It should get a name that says what it holds so the method is easier to read and maintain.

Right now beforeJump declares `Method beforeJumpjavaMethod` and `Object method`. The second one gets the result of SessionContext.get().getPackage(filterJavaClass), is checked for null so the method can return early, and is then passed as the first argument to beforeJumpjavaMethod.invoke. The comment already says the package instance is the receiver of the call. Calling it `method` therefore clashes with what it holds, and `invoke(method, ...)` reads as if a method were invoking itself. I'm renaming it to `packageInstance`, which matches the comment and the getPackage call.

This is a local rename only. The declaration, assignment, null check and invoke argument all change together, and behaviour stays the same: the early return on null and the arguments to invoke are untouched. I'm leaving the oddly cased `beforeJumpjavaMethod` alone to keep the change focused. Nothing outside this method refers to a local variable, so no callers need updating. Existing tests for beforeJump should pass unchanged, and a test needs nothing new beyond compiling.